A project from version 581 can carry a whole-project background audio track that is meant to play only in the scenes it lists. Today, loading a project sets up the CreatorHelper load flags and each scene's conditions, but nothing tells the background-audio side which track the project has or which scenes it belongs to. As a result, opening a listed scene in the preview plays nothing. The track should start playing in the scenes it names and stay silent in every other scene. Local, packed and streamed projects should all work, so authors hear the music they set.

When a project loads, setProject stores the HotPotData.Project. It sets CreatorHelper.isNpx and the version, and it walks the scenes to hand each scene's conditions to conditionManager. Nothing in that path looks at the project's BackGroundAudio. The whole-project track, with its file name, loop time and list of scene ids, is never passed to BackgroundAudioManager. That manager is what would keep one player per track and answer hasAllBackgroundAudio(sceneId), so with no data it has nothing to play. The fix belongs where the conditions are already pushed out. At the end of setProject I will call BackgroundAudioManager.getInstance().init with a list built from the project.

Building that list needs to know where a local project's audio file lives. Only the NptData passed to setNptData knows the folder. So I will thread nptData through setProject. The npx path passes its own nptData, and the stream path passes null, because a cloud or USB stream has no folder to resolve against. Reading the path in some other way inside setProject would duplicate what the scenes already do. I would rather find the file the same way the scenes find the whole-project track. That means calling getFileUrl on the file URL when Constants.value_isCMCC is set, otherwise on the file name. When Constants.TAG_ISLOCAL is set and nptData is present, the result is rewritten through FileUtils.getAudioPath with the path part at index 1 taken by StringUtil.splitPart. I should confirm that splitPart with index 1 gives the part I expect for a bare name like "music.wav" as well as for "dir/music.wav".

Packed projects also need the file's position. If CreatorHelper.isNeedGetFileInfo is set, I look up getFilePosInfo by file name. If that returns nothing and the audio carries its own AudioFilePos, I fall back to that. The data object records setHasFilePos and a BaseData.FilePositionInfo only when a position was found, and null otherwise. The loop time is passed through unchanged; the test uses -1.

Edge cases. When getAllBackgroundAudio returns null, or the audio lists no scene ids, I still call init, but with an empty list. That way a project without a track does not keep the previous project's players. Whether init actually clears old state is something I still need to check in BackgroundAudioManager. If the path stays empty, I skip the local rewrite and pass the empty name through; I should check how the manager treats that. The scene id list is copied into a new ArrayList so the manager does not hold the protobuf's immutable list.

Because the manager is a singleton that now gets filled during loading, tests have to release it in tearDown so state does not leak between them. The class comment should also say that loading sets the scenes' tracks alongside the conditions.

The test should build a version-581 project whose primary scene is 1. It gives the project a track "music.wav" with loop -1 listing scene 1, puts a real wav beside the scene image, and registers the file's media info with ShadowMediaPlayer. After playing CreatorNptPreviewScene on scene 1 and pumping the host, it should assert three things. The manager holds exactly one player, that player is playing, and hasAllBackgroundAudio(2) is false for a scene the track does not list.